The product carousel fragment no longer matches the product lines model it displays. That model now exposes its title, subtitle, link text, footnote, description, image URL, primary and secondary actions, disclaimer and description items through accessor methods rather than Kotlin properties, so the fragment's property-style reads no longer compile. The fragment needs to read the model through its current API while the screen behaves exactly as before. It should show the same text, visibility, bolding and click actions, so the wider model migration can land without changing what users see on the product carousel.

Today the fragment reads everything from `productLinesModel` with property syntax: `title`, `subtitle`, `linkText`, `footnote`, `description`, `imgURL`, `primaryAction`, `secondaryAction`, `disclaimer` and `descItems`. The model has moved to explicit accessor functions, so those reads fail. Kotlin turns Java-style getters into properties, but it does not do this for getter functions declared in a Kotlin class. The fix here is to call `getTitle()`, `getSubtitle()`, `getLinkText()` and the rest directly. I am probably looking at one part of a broader accessor migration, since sibling fragments are going the other way: they move from `getX()` calls to property access on their own models.

I could ask for the model to keep exposing properties so this file stays as it is. But the model's shape is decided elsewhere in the migration, and the other fragments are simply adapting to whatever their model exposes now. Following that pattern keeps this file a mechanical call-site update, not a redesign. Every null-safe `?.` chain stays in place, so nullability handling doesn't shift. The nested `primaryAction?.title` and `secondaryAction?.title` reads go on the action object, not the product lines model. I'll leave those as they are and confirm the action type still exposes `title` that way.

Behaviour must stay identical across `bindContent`, `setupAdditionalLink`, `populateDescList` and `setBoldDescription`. The message is still the subtitle with the link text appended directly, with no separator, and only when `StringUtils.isNotEmpty` holds for the link text. When the footnote is non-null, the details text still goes through `setBoldDescription`. Otherwise it shows the plain description. The device image stays visible and loads through `AddOnsUtils.loadImage` only when the image URL is non-null, and is set to `GONE` otherwise. The terms link and the additional link appear only when their action is non-null, keep their underlining, and pass the same action to `presenter.executeAction` on click. The disclaimer still decides whether `htmlMessage` is shown.

The bold span is the part where a slip would be easiest to miss. The text is built as description, a space, then footnote. The span starts at the description length plus one and ends at the full text length. Both reads of the description must go through the same accessor, so the offsets line up exactly as before. With "Plan" and "Terms" the span should still cover only "Terms". In `populateDescList`, the null check and the later read both need to use `getDescItems()`, so the `!!` after the check keeps the same guarantee.

Other code that reads this model with property syntax will hit the same compile error. I'll search the project for remaining property-style reads of the product lines model and convert them too. I'd also check that nothing reaches into these values through reflection or serialization by property name, since those paths would not show up as compile errors.

A test should pin down the rendered output for a model with every field set, and again for one with the optional fields null. With everything set, the title is shown, the message is subtitle plus link text, and the details text is description plus footnote with bold covering exactly the footnote. The image and both links are visible, each link sends its own action to the presenter, the disclaimer is shown, and one description row is inflated per item. With the optional fields null, the image and links are hidden and the details text holds only the description.